While building each percolate batch, the batch tool serializes every document twice. One copy goes into a JSON builder that is never read, and the other goes to the batch source. Each document should be serialized once, without that dead work, and the request sent should stay the same.

In the per-document loop of BatchpercBatch, I copy the id into the data as "_id". Then I open an XContentBuilder with jsonBuilder(), write the serialized document into it as a raw "doc" field, and close the object. Nothing ever reads docBuilder. The real work is the next call, which serializes the document again and hands the result to a BatchPercolateSourceBuilder.DocBuilder through setDoc. So every document pays for a second serialization and a throwaway builder. That builder is probably left over from building the body by hand before the DocBuilder path existed.

The fix is to delete the docBuilder block and, with it, the now-unused XContentBuilder and XContentFactory imports. I could instead keep one serialization and reuse it, but the dead builder is the only thing that needs it. The "_id" injection stays before the remaining serialize call, so the id still ends up in the percolated source. A test should check that each document added through addDoc still carries its "_id" and the same fields as before.